The type that stands for a user or profile is named AppsLoadCallback, even though it is a user handle, not a callback. ShortcutKey, package callbacks and tests all use it that way. The misleading name should be fixed across the codebase so readers aren't confused about what "user" holds.

Today ShortcutKey keeps a `user` field typed as the compat class AppsLoadCallback, and its constructor takes the same type. Elsewhere the class clearly acts as a user handle. It has static helpers `myUser()` and `fromUser(UserHandle)`. It is passed to `userCache.getSerialNumberForUser` and flows through every AppsCallbacks method except `onPackageUpdated` next to package names. The name suggests a listener, which misleads anyone reading ShortcutKey or the model code. I'm renaming the type to UserProfile, not wrapping it or adding an alias, because a clean rename leaves one name to reason about.

The rename is mechanical but wide. It touches the compat class itself, the AppsCallbacks interface, LauncherModel, its Callbacks, BaseUserAppsHandler and its abstract addApps/removeApps, plus LauncherModelTest. `onPackageUpdated` keeps taking an Android UserHandle and converts it with `fromUser`. Any behaviour ShortcutKey depends on from the user object, such as how keys compare, should stay the same; a quick check that `equals` and `hashCode` are untouched is worthwhile. The test should keep asserting that `UserProfile.myUser()` equals a loaded item's user.